The dialog bindings look up their required child views through `com.bumptech.glide.f_2.h`. That is an unclear helper that sits inside an image-loading library's package, and every call site has to cast its result by hand. This view-lookup step should use the standard AndroidX view-binding lookup instead, so the inflation code no longer depends on an unrelated library's internals. It should behave exactly as it does today: the same views are found, and the same id is reported when one is missing.

In `ChoiceDialog`, each dialog inflates a layout and then walks its required children one at a time. The confirm dialog looks up `choice_cancel` and `choice_confirm`. The premium dialog looks up `go_pro_card`, `no_thanks_text` and `watch_ad_card`. Before each lookup, `id` is reassigned so the shared error afterwards names the view that is actually missing. Every lookup goes through `com.bumptech.glide.f_2.h(v, id)`, and the result is cast to `TextView` or `MaterialCardView`. What that helper does is unclear from its name. Tying layout binding to something under the Glide package is fragile, and the same call is repeated across several activities and dialogs.

I'm switching each call to `ViewBindings.findChildViewById(v, id)`, which is the lookup that generated view bindings use. Because that method is generic, the explicit casts can go in this file; the assigned type drives inference. I'm leaving the nested null checks, the `id` reassignment, the root casts to `ConstraintLayout` and `RelativeLayout`, and the `PD` and `TemplateStore` constructors exactly as they are. Only the lookup call changes. Adding the `androidx.viewbinding.ViewBindings` import is the only other edit here. The other activities and dialogs get the same replacement. Some of them keep their casts, which is harmless. `SlideShowActivity` also loses its direct `f_2` import.

The edge case to keep is a missing view. The lookup must still return null rather than throw, so the existing error path reports the right resource id. The view-binding dependency probably needs to be on the classpath already; I should confirm that. A test should inflate each dialog with its real layout and check that every field is bound. A second case should use a layout with one id absent and check that the error names that id.